The doc comments in SkyPositionPicker are written in Chinese. Other files in the mod have comments in Chinese or Korean as well. Contributors who don't read those languages can't follow what the picker's projection and hit-test methods do. The comments should be in English so the codebase reads consistently, with no change in behavior.

SkyPositionPicker has three comments. The class comment says it projects a big star's direction into the sky drag frame and picks it back from a position in the frame. The comment on projectToScreen says it maps a star's direction to a frame position and returns null when the star is behind the camera. The comment on isNearStarOnScreen says it checks whether the mouse is close to the star's projected center. I'll translate each one faithfully and keep the null-when-behind-camera contract explicit, because callers rely on it. I won't touch any code.

The same job applies to SkyDragFrame's Chinese comments and the Korean ones in SkyRenderingMixin, so the whole set ends up in one language. Since only comments change, the only check needed is that the project still compiles. There's no behavior for a test to pin down.